Local variables with a stray numeric suffix, such as intent2 in the download-notification helper and event2 in the payment-registration event handlers, make the code read as if a first instance exists somewhere else. They should carry plain, meaningful names, with no change in behavior.

In showDownloadNotification I build an Intent for PDFViewActivity, put the file path under the "path2" extra, and wrap it in a PendingIntent. The request code for that PendingIntent is filepath.hashCode(), so each file gets its own PendingIntent. The Intent is held in a local called intent2, but there is no intent or intent1 in the method, so the suffix is noise and suggests an earlier instance that isn't there. The presenter's onSendedEvent and onSendedFailEvent handlers have the same pattern with event2. I'm renaming these locals and parameters to intent and event. This is purely a rename, so every usage of each name has to be changed together with its declaration.

Some values must stay as they are. The extra key "path2" is read by PDFViewActivity, and file2 is a separate variable that probably still needs a look in its own right. Renaming either one here would widen the scope of a rename-only pass. I also leave unchanged the PendingIntent flags, the request code, and the null check in onSendedEvent. No new test is needed. The existing build and any notification or presenter tests should pass unchanged.